Pages such as the new order list need to show a simple two-button confirmation with a message, a confirm and a cancel button, each with its own action, and sometimes must stop it closing on back or outside taps. The activity only offers single-button alerts today. It should show such a described dialog as a standard alert. A satellite-menu flag that is stored but never used should also go.

The activity can show one-button alerts through displayAlertMessag, which hands off to displayDialog. A page that needs a cancel and a confirm choice, or a non-cancelable prompt, has nothing to call. The order list screen describes its dialog with a small builder-made description: message, positive and negative text and listeners, and a cancelable flag that defaults to true. So I am adding showDialog, which takes that description and builds an AlertDialog.Builder with the message, both buttons and setCancelable, then shows it. I could instead widen displayDialog with more parameters, but its argument list is already long and positional. A described object reads better at the call site and keeps the activity's current methods as they are. I wrap each View.OnClickListener with the existing buttonListener helper, the same bridge the other dialog paths probably use. I still need to check that it tolerates a null listener, because a page may give a button text with no action.

If a button text is null, AlertDialog probably leaves that button out, so a one-button description still works. A test should check the shown alert's message, both button labels, that each button runs its own listener, and that a non-cancelable description stays open on back. Separately, satelliteMenuVisible is written in setSatelliteMenuVisible but never read. I am dropping the field and keeping the method as a documented no-op, because pages still call it.